The screen tests for the unit conversions, material compatibility and calibration history only check each screen in a freshly created activity. They never cover what happens when the device is rotated and the system rebuilds the activity and its fragments from saved state. Each of these screens should show the same title, rows and values after a rotation as it did before.

Right now convertsIntoEveryUnitOfACategory builds MainActivity with Robolectric.setupActivity, which hands back only the activity. Nothing can drive a configuration change on it later, so the test runs against the first instance and never sees a restore. I want the same path a real rotation takes, so I use Robolectric.buildActivity(...).setup() and keep the ActivityController. A shared helper in MainActivityTest, which the other screen tests already import from, calls controller.recreate(), idles the main looper so restored fragments settle, and returns controller.get(). A separate test just for rotation would add little. Putting the recreate inside the existing flows checks restore on the same screens with the same assertions.

There is a subtle point. After recreation the old activity, the ListView from openCategory and any other earlier views are stale. So I look up the current fragment again and fetch android.R.id.list from it instead of reusing what openCategory returned. The test should then still find the "Volume" title and the zero values on the rebuilt activity. MaterialCompatibilityTest and CalibrationTest get the same treatment, with an extra recreate after moving to the detail screen.